Feature classes look up their collaborators through several interchangeable helpers: getComponent, getDependency, getService and getModule. Their setup code sits in an initialize() override. We want one lookup accessor and one setup hook used the same way everywhere, so reading or moving a feature does not mean learning which helper it happens to use. FirstDiveTracker has to follow, along with DeepLinkTracker, AppRatingController and UpdateChecker, without any change in behaviour. That covers restoring the first-dive step, the remote-config subscription, duration reporting and the tracking-window check.

Today FirstDiveTracker does its setup in an initialize() override. That setup calls super, reads the persisted firstDiveStep from the pref store, and subscribes to the "first_dive_reporting" remote JSON through getComponent(RemoteConfigRepository.class). Elsewhere in the class it reaches Clock6 and ScanDataStore through getDependency. The sibling features mix getComponent, getService, getModule and getDependency for the same kind of lookup. UpdateChecker also still reads settings through getSettings() while FirstDiveTracker uses getPrefStore(). The need is consistency. The inconsistency comes from the base API having grown several accessors that probably all resolve the same registry.

I'm moving every lookup in this class onto the single getViewModel(Class) accessor. The setup moves into onModulesInit(), still calling super first. I could keep initialize() as a thin forwarder, or keep the old helpers as aliases, but that would leave two ways to do everything, which is the problem I'm removing. The other features I'm touching make the same switch, so a partial alias layer buys nothing. I still need to check that the base class invokes onModulesInit() at the point where initialize() used to run, or later. In particular, the pref store and RemoteConfigRepository must be available by then, or the step restore and the subscription will fail.

The behaviour must stay identical. isTrackingEnabled still requires hasStarted(), settings.isEnabled(), and the elapsed time since INSTALL_DATE to be strictly less than settings.getTimestamp(). Tracking therefore stops exactly at the boundary. Durations are still divided by 1000 with truncation. reportFirstVisit still relies on markVisitStart() having set visitStartTime, which otherwise starts at 0. The reportFirstVisit guard on firstAppVisitReported is left as it is. The lookup for Clock6 must return the same clock instance the old accessor did, so that tests can swap the clock. Other subclasses of BaseFeature that still override initialize() or call the old helpers need a look, since they would stop compiling or silently never run their setup.

A test should pin several things. After the setup hook runs, step equals the persisted firstDiveStep value, and a remote "first_dive_reporting" emission reaches updateSettings. With a fake Clock6, isTrackingEnabled should be true one millisecond before the configured duration after install and false exactly at it. reportStartupDuration should report 2 seconds for a 2,500 ms gap, and markVisitStart should record the fake clock's time.